The wait-result popup and the touch handler in the input activity use bare numeric literals for Android constants: -2 for the popup size, 17 for the placement gravity, and KeyEvent's ACTION_DOWN to test a touch event. A reader has to decode each one. The code should state its intent directly and keep exactly the same behavior.

WaitResultPopup builds its PopupWindow with width and height of -2, which a comment explains is WRAP_CONTENT. In show() it places the window over android.R.id.content with a gravity of 17, which is Gravity.CENTER. In TouchListener, onTouch compares event.getAction() against KeyEvent.ACTION_DOWN. A comment there notes that this value is also 0, the same as MotionEvent.ACTION_DOWN. All three work today, but only because the numbers happen to match. Each one needs a comment, or silent knowledge, to read correctly.

I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and MotionEvent.ACTION_DOWN. That means importing Gravity and ViewGroup in the popup class. The explanatory comments about the magic values then go away, because the names say it. I'm deliberately not wrapping the values in private constants of my own, because the framework already has the right names. Behavior is identical: the popup still wraps its content and appears centered, and a touch-down still triggers updateStatus(statusPrepare) and restarts the timers. The message-clearing logic in show() and onTouch stays as it is. A test only needs to confirm that the popup still shows centered and that a touch-down still reaches the prepare status.